In the reminder list, a row whose goods status is anything other than "1" to "4" shows a stale status image, taken from whichever item last used the recycled row view. Such rows should show a sensible default image instead, so that each row's status icon matches its own item.

In getView, the adapter picks the goodsBuy image from getGoodstatus() through an if/else-if chain covering "1" to "4". When the status is null, empty, or any other value, nothing is set, so the ImageView keeps whatever drawable the holder's previous row gave it. Because convertView is reused, the icon depends on scroll history rather than on the item. The comment above the chain already calls out this gap.

The fix I'm going with is a final else that sets weikaishi_shouye, which is probably the same "not started" image the row layout uses by default. I could clear the image or add more status cases, but an empty button looks broken, and I don't know the full set of status values. A test should bind an unknown status to a view that last showed status "4" and check that it ends up with weikaishi_shouye.